Several local variables and parameters in the HaloDesign class have names that say the opposite of, or something unrelated to, what they hold. This makes the deduplication and amplicon-matching code hard to read and easy to break. The writer used for the run's properties file is called a debug writer. The count of reads merged away is called an error total. The winning full-match score is called a low score. A flag that is true for forward R1 is named as if it meant reverse-complement. The read-parity parameters have unclear names. Behaviour must stay exactly the same.

The summary writer in HaloDesign opens `propFile`, or falls back to a time-stamped `.properties` name next to `resultsFolder`. It then writes keys such as READS_PER_BC_HISTOGRAM, IGNORE_1_COUNT_BC and the per-amplicon STATS lines. Yet the writer is called `dbgOut`. Anyone reading it assumes debug output that can be ignored, when this is the properties file that downstream code probably parses. I'll call it `propOut` and leave every key and format untouched.

In `collapseDuplicates`, `nErrorsTotal` starts at zero and is returned early when the barcode is -1. It is increased by `other.nReads` for each pair merged into the missing-edge winner, and it is added to `bestBpMatch.nReadsTotal`. It never counts errors; it counts reads removed by collapsing, so `nReadsRemoved` fits. Next to it, `winBpScore` tracks the best score for one branch. `lowScore` does the same job for `bestFullMatch`: it is raised whenever a higher score appears, and ties are broken by edit distance and then read name. It is a maximum, not a low. Naming it `winFullScore` makes the two branches read as the parallel structures they are.

The most misleading name is in `getMatchByLocationIncremental`. `isRevCompR1` is computed as "the REVCOMP bit is clear, or there is no R2". So it is true for a forward R1, and the existing comment even has to apologise with "Despite its name". The same holds for `isRevCompR2`. Both flags choose which read gives the left coordinate and whether the CIGAR reference length is added, so a reader who trusts the name inverts the logic. I'll rename them `isFwR1` and `isFwR2` and drop the apology from the comment.

In the block that tries supplementary alignments, `isRevCompR1Arr[i]` is set from `0 < t`, a positive position, which again means forward, so it becomes `isFwR1Arr`. `isRevCompR2Arr` is different. Its first slot is filled with the negation of the R2 forward flag, so it really is true for reverse-complement, and that name stays. The lookup and create calls pass these through unchanged. I need to check that every `!isRevCompR2` becomes `!isFwR2` and every plain use keeps its polarity.

The read-parity parameter is named `iR1R2Exist` in one method and `iUsedInstead` in `getMatchByLocation` and `getMatch`. Neither says what it is: a `ReadsParityType` compared against SE. I'll use `endType` in all three. Java callers pass it by position, so renaming a parameter, even on public methods, does not touch call sites. Local names likewise cannot leak outside their methods.

Since nothing should behave differently, the checks are regression checks. The properties file for a fixed input, including the fallback name path, should match byte for byte. `collapseDuplicates` should return the same count and set the same `nReadsTotal`, including the tie-break on equal full scores. Amplicon assignment should match for forward/forward, forward/reverse, reverse R1 and single-end reads, where `pos2` sits one base to the right of `pos1` for a forward read and one base to the left otherwise. It should also match for reads with supplementary alignments.